When a member has two today's-class (or attention-received) polls pending, rating the first one and sending it brings up the second with the first one's star still selected and Send survey already enabled. One tap sends the earlier rating as the answer for a different class, so the feedback we collect is silently wrong. Each poll that opens should start with no star chosen and Send disabled until the member actually rates it. I also want an instrumented test on the home screen that covers the two-poll sequence, so this cannot come back.

In showPollSheet, the TODAY_CLASS and ATTENTION_RECEIVED branch calls PollScreen with pollItem and its other arguments, and nothing keys that call. When the first poll is answered and the sheet moves to the next pending poll, Compose sees the same composable at the same call site. It reuses it, along with any remembered state inside PollScreen, so the chosen star carries over and Send stays enabled. The new pollItem arrives, but the remembered selection is never reset.

One option is to change PollScreen so its remember calls take pollItem.idPoll as a key, or to reset the selection in a LaunchedEffect. That means finding every piece of per-poll state inside PollScreen and keeping them all keyed from now on. Wrapping the call in key(pollItem.idPoll) at the call site is simpler and covers everything: a different poll id gives a fresh composition, so all remembered state starts clean. idPoll is the right key because the ids differ between the two pending polls even when both share a question set, as they do in the test. I also extend the comment above the branch so the reason for the key is not lost. The other branches, such as OUR_CENTER's showPollExperience, may have the same reuse problem. They probably deserve a look, but I am not changing them here.

The test adds two TODAY_CLASS polls, p1 and p2, for MEMBER. Both have identical five-star questions, and their PollInfoDetailData differ, with "Studio 2" and "Studio 5", so the screen shown can be identified by text. After launch, it waits for "Studio 2". Then it finds the star nodes: clickable nodes inside the dialog, excluding Send survey and Skip survey, taking the last five. It clicks the fourth, then scrolls to Send survey and clicks it. Next it waits for "Studio 5" and asserts that Send survey is not enabled. That check pins down the actual symptom: a carried-over selection would leave Send enabled.

Finding stars by matching the node id from fetchSemanticsNodes is a bit brittle, because it depends on the stars being the last clickable dialog nodes. I accept that rather than adding test tags to production code. This needs new imports for assertIsNotEnabled, hasAnyAncestor, hasClickAction, isDialog, performScrollTo and PollInfoDetailData.